In PhotoTouchLoader, the code that hides the shared loading progress bar calls setVisibility with the bare number 8. A reader has to remember, or rely on a doc comment, that 8 means "gone". That makes the intent unclear and easy to get wrong. The visibility calls should name the intended state directly, and the comment should no longer need to explain a magic number. Behaviour must stay the same.

The image-display runnable inside PhotoTouchLoader has two branches. One shows the bitmap on imageViewTouch and the other on imageViewTouchOld. Each branch checks PhotoTouchLoader.this.ProgressBarLoading for null, hides it with setVisibility(8), and then nulls the field, so only the first image shown clears the shared bar. The literal 8 is the value of View.GONE. The only thing explaining that is the parenthetical in the run() doc comment. I'll switch both calls to View.GONE, import android.view.View, and drop the parenthetical from the comment. The constant now says what the comment used to say, so the comment only keeps its real content: a null bitmap shows the stub, and the progress bar is hidden and cleared by the first image shown.

Since View.GONE equals 8, behaviour does not change. The bar is still removed from layout rather than made invisible. The null check and the nulling of the field stay the same, and so does the order relative to resetDisplay and setImageBitmapReset. I'm leaving the setAlpha(255) calls and their "fully opaque" comment alone, because that is a different API with no matching View constant. Other bare visibility literals may exist elsewhere in the project, which I'll check separately. A test only needs to confirm that after the first image is shown, the progress bar's visibility is GONE and later images don't touch it.